The site study detail screen imports helpers from packages that do not resolve to the real libraries: lazy delegates, list helpers, ViewModelLazy, Reflection and the app manager all come from unclear local paths. Point this screen at the real Kotlin standard library, AndroidX lifecycle and the project's shared util package, so that it builds and behaves like the other activities.

Right now SiteStudyDetailActivity pulls Lazies and Lazy from core, Lists from collections, ViewModelLazy from lifecycle, Reflection from runtime and AppManager from app.util. The adapter delegate is built as Lazies.lazy around a SiteStudyDetailAdapter that starts with Lists.emptyList() and the item_site_study layout. These package names match nothing in the Kotlin or AndroidX libraries, so the file probably fails to resolve. The other activities and view models in this pass move to kotlin.LazyKt, kotlin.Lazy, kotlin.collections.CollectionsKt, androidx.lifecycle.ViewModelLazy, kotlin.jvm.internal.Reflection and util.AppManager, and this screen should use the same set.

I only repoint the imports and rename the call sites: LazyKt.lazy and CollectionsKt.emptyList take the same arguments, and the adapter stays lazy and starts empty. I do not add wrapper classes under the old package names, because that would keep two sources for one helper. The class comment starts with the word "Lists", and a blanket rename turns it into "CollectionsKt", which reads badly and is worth fixing back by hand. Some neighbouring files still call la.h_2.e directly, so those calls need a separate look. A test should check that the adapter is created once, starts empty, and that the empty view shows when the view model result is null.